When signing or encrypting a message fails because the first From address has no private key, the cleanup in the finally block also fails. It tries to clear a cached PIN for a key slot that does not exist, and that new exception replaces the useful error. The user then sees a confusing failure instead of the real cause. I want cleanup to skip PIN clearing when no key was found, so the original error reaches the caller.

Today, whenever securityMode > 0, the finally block in SignAndEncryptHelper derives the lowercased first From address and builds a CertificateQuery through RemoteSmimelibUtils.keySlotStrategyForEmail. It then fetches a KeyEntry from SmimeLibrary's key store. After that it gets the remote configuration provider's client, casts the entry to RemoteKeySlotWrapper and calls getSlotId() to ask the remote client to clear the cached PIN. If the lookup returns null, which probably happens when the sender has no key, getSlotId() throws a NullPointerException. The surrounding catch only handles SecurePhoneException, so the NPE escapes. Because it is thrown from finally, it replaces whatever exception the try body was propagating. The earlier recorded failure is lost.

The fix is to guard the clearCachedPin call with a null check on privateKeyEntry. With no key there was never a PIN to cache, so skipping the call is correct. I could instead widen the catch to RuntimeException, but that would hide real problems such as a bad cast. A null check says exactly what case is expected. I'll also update the comment so it says the PIN is cleared only after attempts that found a key. The cast still assumes a RemoteKeySlotWrapper and a remote configuration provider, and I leave that as is. A test should run the helper with securityMode > 0 and a sender with no key entry. It should assert that the caller gets the original signing or encryption error, not a NullPointerException, and that clearCachedPin is never called.